Previewing narrator voices on the create-account screen has problems. The selected row always shows a pause icon, even when nothing is playing. Switching between voices, or stopping from the host screen while audio is paused or finished, can leave old MediaPlayer instances unreleased. The icon should reflect whether audio is actually playing, and every player should be freed when it is replaced or stopped.

Right now the play/pause image depends only on `isSelected`, so a selected row whose clip has ended or been paused still shows `pause_button`. Release is also tied to the playing state. In the branch that swaps in a new clip, the old player is stopped and released only if `isPlaying` is true. A paused or completed player is never released, and its reference is then overwritten. `stopAllSounds` has the same pattern: when nothing is playing it does nothing at all, so the player stays allocated and the field stays non-null. The other branch, which creates a fresh `MediaPlayer` with `setDataSource(item.audioResId)` and `prepare()`, overwrites `mediaPlayer` without releasing whatever was there before.

My fix keeps `stop()` guarded by `isPlaying` and moves `release()` out of that guard, so it runs whenever a player exists. In `stopAllSounds` I also null the field unconditionally. Before the new player is created in the other branch, I call `mediaPlayer?.release()`. For the icon, I require both `isSelected` and `mediaPlayer?.isPlaying == true`. One edge case still needs a look: after release the field may still point to a released player, and calling `isPlaying` on it could throw, so I need to check where the field is reassigned. Tests should check that a selected row with no audio playing shows `start_button`, that `stopAllSounds` leaves `mediaPlayer` null even when it is paused, and that switching rows releases the previous player.